Several game logic faults need fixing. Item 0 can never show as "none", because the game starts as if item 0 were tipped, and a tip stays attached to its item after the tipped town is missed. The bribe still takes 400 coins after Run has rolled the police outcome. Buying an item that is not on sale with a price of 0 can divide by zero. Dying to the police can still raise the high score. Hex parsing ignores the upper-casing it means to do. Resuming after a pause reloads the game and starts extra timers when it should carry on unchanged.

The tip system uses tipit as the index of the tipped item, and it starts at 0. That is a real item index, so every check of the form "price[0] < 100 && tipit != 0" fails from the first turn. Item 0 can never be marked chk 1 ("none"), even though no tip has been bought. The tip also outlives its town: when the player lands somewhere other than tipci, tipit keeps pointing at the same item, and that item stays exempt everywhere. I'll start tipit at 10, a value that matches no item. When the tip resolves and tipci != cup, I'll set it back to 10, so the exemption only applies in the tipped town. The comment above the chk block needs to say "in the tipped town". The price-roll test should expect chk 1 for the tipped item too in the case where the tipped town is missed.

Scene 8 is the police encounter. Run rolls poli into 1–99 and then shows the outcome. The bribe branch only checks that scene == 8, so pressing it after the roll still takes 400 coins. I'll also require poli == 0, meaning no outcome has been rolled yet. This is simpler than clearing the scene or disabling the command, and it keeps the same screen. A test should press the bribe key once the outcome is showing and see that uamt and the scene do not change.

Both buy handlers compute uamt / price[iy] before they look at chk[iy]. An item not on sale can have a price of 0, and then the division throws before the chk test can short-circuit. Putting the chk[iy] != 1 test first avoids the division in that case and keeps the result the same in every other case. There are two copies of this handler and both need the change. A test should set price 0 with chk 1, press Buy, and see cash and holdings unchanged and the game back at the items.

In the game-over paint, highScore is raised whenever worth beats it, whatever pcc says. A police death (pcc 2) could therefore lift the in-memory record. The record store is probably only written on a normal end, but the next write would then carry the inflated value. I'll only update when pcc == 0, a game that ran out of months. The existing test ran the police death after a stored score, which hides this. It is better to run it first, with nothing stored, and check that highScore stays 0 and no data is saved.

The hex-to-bytes helper calls s.toUpperCase() and throws the result away, because Java strings are immutable. Lower-case digits then fall through whatever range checks follow. The fix is to assign the result back to s.

Finally, startApp runs again after pauseApp when the window is restored. It currently reloads the images and sets up the screens again, and probably starts another set of timers, which drops the player back to the beginning. If display.getCurrent() is already set, a screen exists and this is a resume, so I'll return early. The startup test should pause and resume on the menu, then check that the state is still 2, the intro is still current, and the count of Timer- threads has not grown. The test helper that jumps to the menu may also need to repeat the switch if a queued game paint sets state 10 again.